Drinking a random potion in full handles the held bottle wrongly. By the time this event fires, the potion's own finish logic has already used up the bottle and given the glass back. Our code then runs the hand-drink path on top of that and may replace the result stack. The drink should apply its effects once, and the vanilla result should stand.

The handler checks that the used item is a random potion. It then calls DoseService.completeHandDrink for the player's used hand, and sets the event's result stack whenever that call returns something other than null. NeoForge posts this event after the potion's finishUsingItem has already shrunk the held bottle and handed out the glass. So completeHandDrink works on a hand whose state has already changed, and any result it returns overwrites what vanilla produced. That probably means a bottle is consumed or returned twice, or the swig reads the wrong stack.

I'll stop touching the hand and the result stack. Instead I'll call DoseService.drink on a single-count copy of the used stack, since that copy is the bottle as it was before use, and pass a no-op remainder consumer, because vanilla already handled the remainder. A test should drink one bottle from a stack of several and assert three things: the effects apply once, the count drops by exactly one, and only the vanilla glass comes back.